When a 3e student opens History and chooses "Devoirs", the app shows the 4e history homework, not the 3e one. The 3e History homework should come from its own 3e content, so troisième students practise the right level's material.

Right now TROISIEME_HISTORY builds its ClassRoomSubjectCategory with the homework key "j_devoir_histoire_4e". A comment above the entry explains this as deliberate: it reuses the same homework key as QUATRIEME_HISTORY, so both levels pull the same homework content. Two other keys in this entry, the course "j_cours_histoire_3e" and the exam "j_bfem_histoire", are specific to the troisième level. That makes the shared homework the odd one out, and it is the reason 3e students see 4e homework.

The fix is to point the homework key at "j_devoir_histoire_3e" and drop the comment, since the sharing it describes no longer holds. I keep the other five keys as they are. I should check that the backend really serves "j_devoir_histoire_3e", because an unknown key probably comes back as a ResponseResult.Error. A test should follow the navigation troisième → Histoire → Devoirs and confirm that the lesson list requests "j_devoir_histoire_3e".